The data-binding classes pass a hard-coded numeric layout ID to inflateInternal and bind. For example, FragmentStudyIntroduceBinding uses 2131558725. These numbers are only valid while the resource table stays exactly as it is. If any layout is added, removed or reordered, the IDs shift and the bindings can inflate or validate against the wrong layout. The bindings should refer to their layouts symbolically, so they stay correct when resources change.

Right now the deprecated inflate and bind overloads in FragmentStudyIntroduceBinding all pass the literal 2131558725 as the layout ID. A comment in the class already says the inflate and bind methods must use the same constant. The literal is an aapt-assigned value with no name attached, so nothing ties it to fragment_study_introduce. If the resource IDs are regenerated, the code still compiles but quietly points at another layout. The same pattern appears across the other binding classes, such as FragmentArticleListBinding with 2131558671 and ActivityVipCenterBinding with 2131558540. I'll replace each literal with the matching R.layout field and add an import of com.garvaren.zhongbaoyixue.R.

Using the generated symbol rather than adding a named constant to each class means the compiler keeps the value in sync. All three call sites in a class then resolve to the same field, which satisfies the comment's requirement. ActivityStudyVideoPlayBinding uses the fully qualified com.garvaren.zhongbaoyixue.R name instead of an import, probably to avoid a name clash, and that works equally well. Each layout name has to match a real resource, because a misspelled name fails the build. A test should inflate each binding and check that the root view comes from the expected layout.